The constructor of MassiveSelectEftAccessionsDebitsStopService, like several sibling request and model classes, does not build. It calls an unclear Intrinsics.g helper and has no import for Intrinsics. Each class should use the standard Kotlin runtime null check for its non-null parameters, so the module compiles and a null argument still fails at construction.

Today the constructor checks paginationInfo, stopDebitStatus, account, company, dueDateFrom and dueDateTo through Intrinsics.g. Nothing in the file's imports resolves Intrinsics, and g is probably not a real member of kotlin.jvm.internal.Intrinsics. So the class fails to compile before any request is built. The same unclear helper, sometimes under another name such as ys8.g, appears across the related request, filter and model classes. This is a codebase-wide naming problem, not a flaw in one file's logic. The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings and to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. That matches the runtime the @NotNull annotations already assume. I considered writing local null checks or using Objects.requireNonNull, but that would split the style across files and lose the Kotlin-shaped parameter naming. DefaultConstructorMarker is probably used by a synthetic or default-argument constructor elsewhere in the class; that still needs a check so the import is not left unused.

The operator argument is @Nullable and stays unchecked. A null operator must still reach ExecutingOperatorBody inside the metadata, and the positional argument order stays as it is. A test should build the request with valid strings and a null operator and expect success. It should then pass null for each of the six non-null parameters in turn and expect an exception that names that parameter.